The book-download analytics event and the network change receiver both compare the network type against bare numbers 0, 1 and 2, whose meaning lives only in comments. Make these checks read as named network and connection states, without changing which events or messages are sent.

Right now the download-start event maps the value from NetworkUtil.getNetworkType() to "wifi", "mobile" or "not_connected" by testing it against 1, 2 and 0. A comment is the only thing saying what those numbers mean. Any other value leaves "network_type" unset, and the event is still sent through capturePostHogEvent. The receiver has the same problem: it treats 0 as disconnected and posts handler messages with the raw codes 0 and 1. If NetworkUtil ever renumbers its types, these comparisons break silently. I want the comparisons to use NetworkUtil's own type constants, TYPE_WIFI, TYPE_MOBILE and TYPE_NOT_CONNECTED. I want the receiver's message codes to use AppConstants.NETWORK_STATUS_DISCONNECTED and NETWORK_STATUS_CONNECTED.

This is meant to keep behaviour identical, so I still need to check that those constants really equal the old literals. Whatever handles the receiver's messages probably still switches on 0 and 1, and should move to the same names. I'll keep the fallback where an unknown type leaves the property unset. A test should pin each of the three types to its string, and check that an unknown value still sends the event without "network_type".